Moving a waypoint leaves its block position stuck at the old coordinates, so anything that uses that position still sees the old spot. Coloured map nodes also override hashCode without a matching equals, so hash-based lookups treat identical nodes as different. Both should behave consistently.

blockPos() builds a BlockPos at y 70 from the node's coordinates on the first call, caches it, and never clears it. The waypoint's setX and setZ check the bounds and then assign the new value, but the cache survives, so a moved waypoint keeps its first position. I reset the parent's cached blockPos inside both setters, after the assignment. The next call then rebuilds the position lazily, and I keep the caching. An out-of-range value still returns early, so the cache stays as it is, which is correct. I also fix the doc comment on blockPos().

MapNodeColor overrides hashCode from r, g and b but inherits equals. I add an equals that requires a MapNodeColor, defers to super.equals and then compares the colour fields. What super.equals compares still needs a look, so that the two methods stay consistent. Tests should check that blockPos() reflects a new x or z after a move and is unchanged after a rejected one. They should also check that nodes with equal colours are equal and that a colour difference breaks equality.